The category list in the word book uses its own drag-and-drop reordering, separate from the one used for the result-section order list. Maintaining two near-identical drop handlers is wasteful and lets their behaviour drift apart. The word-category list should reorder through the same drop handling as the order list. A dragged row should also be shown again when the drag ends. Existing reordering of result sections must keep working exactly as before.

Today OrderAdapter starts a drag with the row's adapter position as the local state, and OrderDragListener is tied to OrderAdapter. It rejects any drag whose local state is not an Integer and takes that Integer as fromPosition. That ties the listener to one adapter and to position-as-state. WordCategoryAdapter probably passes something else and has its own CategoryDragListener. To share the listener, I make it depend on a small interface, ReorderListener. Its methods are moveItem, indexOf, showBar and setSelected. OrderAdapter implements it, and WordCategoryAdapter presumably already offers these methods or will need them. The drag then carries the entry itself, and the listener resolves fromPosition with indexOf. An unknown object gives NO_POSITION, so the drag is refused. That replaces the Integer check.

On ACTION_DRAG_ENDED the listener calls setSelected with the dragged item's index and -1, so a hidden row can be restored. OrderAdapter never hides its row and has no progress bar, so showBar and setSelected are empty there. The fallback target for a drop below the last row now reads the item count from recyclerView.getAdapter(), since the interface has no count. WordBookActivity switches to OrderDragListener. Tests should pin three things: a dragged section lands under the drop point or at the end; a drag whose local state is not a list entry is rejected; and the category list reorders the same way.